The cart screen doesn't line up with the shared library the rest of the app is built on. Its JSON values, RxJava schedulers and subscription types use short names that are hard to read, such as e_2, b_2, c_2 and a_2. Its ResultObserver callbacks and loading-indicator calls also have names the other screens don't use. The screen should use the same fastjson types, RxJava schedulers and observer callbacks as the other activities, so it builds with them and is easy to maintain. What the user sees must not change: loading, deleting, totals and placing an order behave as before.

Right now the cart activity keeps its rows in a List<e_2>. fetchCartList subscribes on c.a.m.a_2.b() and observes on a_2.a(), and hands a ResultObserver<e_2> that overrides a(c_2), a(e_2) and onFailed. handleCartList branches on the response's "code". On "99" it clears cartList and refills it from data.list, if that list is present and non-empty. On "1002" it toasts the message and starts LoginActivity with "logout" set. Any other code just toasts. The submit path builds two b_2 arrays, "list" and "goods", from the selected rows. updateTotal walks the rows summing the selected ones. Deleting a row posts "mainId" and shows a loading dialog while it runs.

The names themselves are the problem. It's unclear what e_2, b_2, c_2 or the two a_2 classes are. The other activities in this package use com.alibaba.fastjson.JSONObject and JSONArray, io.reactivex Schedulers, AndroidSchedulers and Disposable. Their ResultObserver overrides are onSubscribed, onSuccess and onFailure. This screen should speak the same vocabulary, not keep a private set of names nobody can follow.

I can map each name from how it's used. The callback that receives something passed to addDisposable is the subscription hook, so it becomes onSubscribed(Disposable). The one that gets the JSON payload and calls handleCartList is onSuccess(JSONObject). onFailed becomes onFailure and keeps returning false after onNetworkError, or after showError in the delete path. The scheduler pair is the usual one: work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). e_2 behaves like a JSON object, with getString, getJSONObject, getBoolean, getLong and put. b_2 behaves like a JSON array, with size and toJavaList. So they map to JSONObject and JSONArray. I could hide the old names behind aliases or wrapper classes, but that only keeps the confusion alive, so I replace them directly everywhere: the field, the adapter data, handleCartList, the submit builder, updateTotal and the delete callback.

The loading calls need the same treatment. dismissLoading becomes hideLoading, and showLoadingDialog("") becomes showLoading(""). I still need to check BaseActivity to confirm both exist with those signatures, including the overload that takes a string. The login redirect gets its context through ImageLoader.getInstance().getContextHolder().getContext(). That becomes ImageLoader.getContext(), which is probably a static accessor on the shared library's ImageLoader, but I need to check it.

The edge cases to preserve are small but real. cartList is still cleared before the null or empty check, so a "99" response with no list leaves an empty cart. An isSelect that is null counts as unselected, both in the order builder and in updateTotal. The order still sends the row's "detailId" under "mainId", while delete sends "id" under that key. The toast still prefixes "" so a null msg shows up. None of this logic changes, only the types and method names around it. The other parts of the screen that use these types need the same swap, such as the adapter and any other helpers. ApiService's return types also need to line up with ResultObserver<JSONObject>.

A test should pin down the behaviour rather than the names. A "99" response with an empty or missing list should give an empty adapter and a zero total. A "99" response with rows should show the row count, not the unit count. A "1002" response should launch LoginActivity with logout true. Submitting should include only rows whose isSelect is true, with num and mainId taken from detailId. A failed fetch should go to onNetworkError, and a successful one should hide the loading indicator.